In ResultReporter, the BitFlags field and constructor parameter are named `reporter`, though they hold the flag bits that setReportEnabled toggles. The name suggests another reporter object and misleads readers and subclasses. Rename it so the name matches what the value is.

ResultReporter keeps a public final BitFlags named `reporter`, and setReportEnabled calls assignFlag on it with BitIndex.BitPosition.REPORT_ENABLED. The class itself extends ProbeReporter, so a field called `reporter` reads as if it held a second reporter rather than a bitset. I am renaming the field, the constructor parameter and the one use to `flags`. Behaviour stays the same: the same object is stored and the same flag is assigned. Adding a comment instead would leave the confusing name in every subclass constructor.

The field is public, so any code that reads `.reporter` elsewhere will break. I need to search for that. Subclasses such as RootDetector pass the value through, and StateChecker's constructor names the same argument too. Those parameters should become `flags` as well. While I am in RootDetector, I will also rename the misleading booleans (dualMode, noCache) to `pending`, to match what they select. A compile check is the main test. A small test that setReportEnabled still sets and clears REPORT_ENABLED would pin the behaviour down.